The response handler for install-complete and reward results parses the message payload into an int and then boxes it back into an Integer before passing it on. This round trip adds noise. It should hand listeners the same Integer more directly, with identical behaviour.

In the INSTALL_COMPLETE and GET_REWARD cases, the handler casts message.obj to String and calls Integer.valueOf on it. That already yields an Integer. The code then stores it in an int local and calls Integer.valueOf again to box it for l.onResponse with DIANJIN_SUCCESS. The extra local and the second boxing change nothing, so I will pass the result of Integer.valueOf((String) message.obj) straight through. That lets me drop the local. I keep the braces on each case, since they are harmless and the neighbouring cases use the same block style.

Behaviour stays the same. A non-numeric or null string still throws NumberFormatException, a non-String obj still throws ClassCastException, and listeners still receive an equal Integer value. The same kind of tidy-up, removing needless temporaries, array wrappers and StringBuilder chains, fits other classes in the project. A test should check that a numeric string payload arrives as the matching Integer for both message types.